The export-parameter dialog's binding base class declares a bindable `mLifecycleOwner` field and an abstract `setLifecycleOwner` override that collide with the lifecycle-owner handling `ViewDataBinding` already provides. These should be dropped so the binding uses the framework's lifecycle-owner support, with no shadowing copy.

Right now `ExportParamDialogBase` extends `ViewDataBinding` but also declares its own `@Bindable protected LifecycleOwner mLifecycleOwner` and an abstract `setLifecycleOwner(LifecycleOwner)`. That is probably the remains of a layout variable named `lifecycleOwner`. The field hides whatever the base class keeps, and the abstract method redeclares a method `ViewDataBinding` already defines, forcing every generated subclass to override it. Any override that stores only into this field would skip the base behaviour, so LiveData observation would not tie to the dialog's lifecycle. I am removing both declarations instead of renaming them, because callers already call `setLifecycleOwner` by that name and want the framework semantics. The constructor and the view fields stay as they are.

What else needs to change is a concrete subclass that overrides `setLifecycleOwner` or writes to `mLifecycleOwner`. I also need to check whether a `lifecycleOwner` variable is still declared in the layout, and look at the `BR` id handling in `setVariable`. All of these need a look before this builds. A test should set a lifecycle owner on the dialog binding and check that LiveData-bound views update only while that owner is active.